Deleting a BusinessObjectList inside a transaction only deletes the objects currently held in the list. Elements that were removed from the list earlier and are waiting to be deleted are left behind in storage. Deleting the list should clean those up as well. The list's contents also need to be loaded before deletion runs.

Right now `delete(TransactionManager tm)` checks `getList()` and walks the current elements from the end, deleting each one. The list also keeps `objsToDelete`, a vector of objects that were taken out of the list and are due for deletion. When the whole list is deleted, nothing handles those pending objects, so they probably survive in the store. Also, `getList()` with no argument may not load the contents. I'll call `getList(true)`, which I take to force loading, though I still need to check what the flag does.

The fix is to delete each pending object first, inside the same transaction, then set `objsToDelete` to null so a repeated delete or a later save doesn't handle them twice. After that the existing loop over live elements runs. A test should remove an element, delete the list in one transaction, and check that both the removed element and the remaining elements are gone.